The SORES facade cannot map a SOR id to its SHAK code. Calling callSorShakMap throws UnsupportedOperationException, so a caller who holds a SOR identifier cannot learn which SHAK code it belongs to, even though the reverse lookup (SHAK to SOR) works. Implement callSorShakMap against SORES so that a SOR id, optionally with a date, returns that entity's mapping including its SHAK id. A missing SOR id should be rejected as a validation error before any HTTP call is made, the same as the other operations.

Right now callSorShakMap throws UnsupportedOperationException. Its input type is also not fully wired into the shared paths. SorDataValidator has a validate overload for SorShakMapInput, but its type switch has no case for it and falls through to the IllegalArgumentException default. RequestMapper has no case for it either. So using handleRequest, as the other operations do, would fail before a request is ever built.

SORES probably offers no dedicated SOR-to-SHAK operation. The SHAK code is a field on the SOR entity itself, so the simplest source is a BRSGetSorEntity request for that single id, passing through the input's date. On the response side, I can reuse extractSingleSorEntity, which throws unless there is exactly one entry, and feed it into the existing toShakSorMapDTO. That gives the output the same DTO shape that ShakSorMap already returns. toShakSorMapDTO currently sets sorId, dates and name but not shakId, so I add shakId there. That also fills the field for the existing SHAK-to-SOR path, which should be harmless but is worth a look. I then add the missing "SorShakMapInput" cases to the validator and to RequestMapper, and have the facade call handleRequest with a new ResponseMapper.toSorShakMapOutput.

The test should mock the HTTP client to return a GetSorEntityResponse with one entity carrying sorId 8041000016000 and shakId "5501". It should then assert that both values come back through getShakSorMapResp. The existing validation test should also check that a null SOR id raises ValidationException and that client.execute is never called. The example program can then show callSorShakMap next to a dated callShakSorMap.